When no session token exists, SessionManager logs in with the saved default credentials, but it stores them in variables called textbookId and textbookName. Readers can easily mistake this login path for textbook logic. The variable names should describe what they actually hold, with behaviour unchanged.

When AppSession has an empty tokenId, this block reads "defaultAccount" and "defaultPassword" from the default SharedPreferences. The Chinese comments call them the default account and its password. The block then calls ServerApi.login with both values once they are non-empty. The locals holding them are named textbookId and textbookName, probably because they were copied from a textbook-related block. The names hide what the code does and invite misuse when someone edits the login flow.

I am only renaming the two locals to account and password inside this method. The preference keys, the emptiness checks, the call to ServerApi.login and the parsing of tokenId and userId stay exactly as they are. Because the variables are method-local, nothing outside this method changes. No test needs to change. An existing login test should still pass unchanged, which shows the behaviour is the same.